In the fans list, the follow button shows the wrong state while scrolling. If I follow or unfollow someone, the button's icon can revert to its old look once the row scrolls away and comes back. The button can also vanish from other users' rows after my own row has used a recycled view. Each row should show the correct icon and visibility for its own fan.

In getView, FansListAdapter sets focusButton's compound drawable from fan.icon. It hides the button when the current user's userId matches fan.userId, but it never shows the button again. Android recycles row views, so a view hidden for my own entry keeps GONE when it is reused for someone else. The fix is to set VISIBLE explicitly in the else branch. The click handler swaps the drawable, to addfocus when unfollowing or to focused_icon (or the other drawable it picks through res) when following. It updates fan.followed but not fan.icon, so the next bind restores the stale icon.

I am keeping the model as the source of truth. I assign the new drawable to fan.icon in both branches, next to the fan.followed update, and do not derive the icon from followed inside getView. That stays within how the adapter already works. A test should scroll a long list that includes my own row, toggle follow on one fan, scroll it off screen and back, and check that the icon and the button's visibility are still right for each row.